TinyTypefaceActivity refers to the font native library paths by constant names that FontLibraries no longer uses, so the FreeType-based font conversion setup doesn't build. It should use FontLibraries' current names so the two libraries are again copied and loaded before conversion.

Before the converter runs, TinyTypefaceActivity copies two native libraries into a private lib directory and loads each one through ftfToTtfJNI.loadLibrary. The base library goes first and the converter second. The names of both files, and the paths they are copied from, come from FontLibraries.BASE_LIBRARY_PATH and FontLibraries.CONVERTER_LIBRARY_PATH. Those constants probably no longer exist under these names; the current ones appear to be FT2_LIB_PATH for the FreeType base library and FTF_LIB_PATH for the converter. Many references across the tree are being switched together, such as StringUtils3 calls moving to StringUtils2 and Toaster calls moving to ToastUtils, so this looks like one more reference that needs to follow.

I am only swapping the references and keeping the copy-then-load order, since the converter library probably depends on the base library being loaded first. FT2_LIB_PATH replaces BASE_LIBRARY_PATH and FTF_LIB_PATH replaces CONVERTER_LIBRARY_PATH. I should check that the new constants point at the same files as before. A test should confirm that both files end up in libDir under the names taken from those paths and load in that order.